Each screen carries its own hard-coded backend address. The transaction history fragment posts to a literal withdrawal-request-list URL. Endpoints should be defined in one shared place, so that a host or path change is made once and not hunted down screen by screen.

Right now the Transactions fragment's apicall() builds a Volley StringRequest with the withdrawal request list address written inline as a string literal. ScanById, QrCodeScan and SignUp do the same with their own endpoints, and SignUp even points at a different host than the others. Nothing ties these addresses together, so moving the backend or fixing one path means editing every screen. It is also easy to miss one.

I'll point the request at a shared Urls constants class, using a TRANSACTION_HISTORY entry, and import it. The listener, params and error handling stay as they are. I could also move this fragment onto the new ApiRequest helper, but that would change its error and parsing behavior. I'm limiting this step to the address. The constant has to hold exactly the same endpoint string, or the list breaks silently. A check should confirm the fragment still posts to the same URL and still renders the list.